ObservePaymentsEffect does not fit how the taxi auto-payments view model and its Java callers start intent blocks. It is a plain class with an operator invoke that hands off to ObservePaymentsStep. It should be an ordinary intent block of that screen, selecting every loaded payment through the reducer, and the existing callers should be able to construct and start it.

Right now ObservePaymentsEffect is a standalone class with a suspend operator invoke taking an orbit Syntax<QuateVoState, QuateVoEvent>. It calls an extension reduce from the intents package with ObservePaymentsStep(viewModel). The callers launch intent blocks as suspend functions of Syntax<QuateVoState, Any>, and they build them with an extra continuation argument. A plain class with an operator function matches neither shape. What the effect actually does is select all payments, so the reducer it hands over should be SelectAllPaymentsReducer(viewModel).

I'll implement SuspendInvokableVoidLambda<QuateVoState> and override invoke. I'll add a secondary constructor that takes the view model plus a nullable Continuation and ignores it. Inside invoke I'll use orbit's own Syntax.reduce instead of the intents helper. That means casting the reducer to IntentContext<QuateVoState>.() -> QuateVoState, with the unchecked cast suppressed.

The same conversion has already been applied to the sibling actions, such as CollectStatesAction and SyncPaymentsEffect. Those still need a check for consistency. A test should confirm two things: that invoking the effect leaves every payment selected, and that both constructors produce working blocks.